EpisodeSelectedHandler no longer compiles against the reworked short-drama player code. The control panel's state type and members, the playback progress type, and the unlock-dialog scheduling have all changed. The episode-selection flow must build again and behave exactly as before.

Today the handler resets the control panel by assigning `PanelState(0)` to `controlsState`, renders it, and calls `scheduleAutoHide()`. It clears progress with a bare `PlaybackProgress.EMPTY` and launches `scheduleUnlockDialog(activity, item)` as a free function. In the related code, the binder now takes a `ControlPanelState` whose members are `expanded` and `visible`, and `PlaybackProgress` is qualified as `ShortDramaPlayerController.PlaybackProgress`. The activity's fields have moved from protected to internal (or public, for `loadJob`), and the collect/like callback now calls `controlPanel.show()`.

I think the panel's members are probably `state`, `onRender` and `updateAutoHide`, and its default `ControlPanelState()` is probably the reset state, so I'll adapt to them. I'll check that assumption and confirm `scheduleUnlockDialog` exists as an extension on the activity. The reset, render and auto-hide must still run together, and the job must still go into `activity.loadJob` so the next selection can cancel it.

A test should check three things after a selection: the panel is back at its default state, the episode's progress is empty, and a second selection cancels the pending unlock job.